Clean up the Kotlin in WidgetManager. It has an unused import of kotlin.jvm.JvmStatic. It also calls NetUtil through an explicit `.Companion` qualifier, which is noise that idiomatic Kotlin leaves out. The file should read cleanly with no change in behaviour when the widget is shown after the network check.

Right now the widget-adding path in WidgetManager returns early unless AppUtils.isAppForeground() is true. After that it calls NetUtil.Companion.checkNetwork with a lambda that picks the traffic or charge widget by flavor. Kotlin resolves companion members through the class name directly, so the `.Companion` segment adds nothing. Dropping it makes the call `NetUtil.checkNetwork(...)` without changing which function runs. The import of kotlin.jvm.JvmStatic is probably unused here. I don't need to confirm that nothing else in this file annotates with @JvmStatic before I remove it, since kotlin.jvm is imported by default and compilation won't break.

I'm not touching the other imports or the flavor branching. If NetUtil were a Java class, the short form would need checkNetwork to be a real static. It is probably a Kotlin class with a companion, since `.Companion` is used, so the short form works. No test is needed beyond the build succeeding and the widget still appearing when the app is foregrounded and the network is available.